The promotion page test only checks that the page opens from its deep link and loads the promotion URL. Nothing covers how a user gets back out. The test should also confirm that tapping the back (navigation) button in the page's toolbar closes the page, so that regressions in leaving the page get caught.

PromotionDeepLinkTest currently starts PromotionWebViewActivity from the deep link and asserts the WebView's last loaded URL is the summer-offer promo address. That covers arrival, but the other half of the journey, leaving via the toolbar's up arrow, is unchecked. The page has a toolbar, promotionWebviewToolbar, which is an androidx Toolbar. Its navigation icon is rendered as an ImageButton child. I'll find that button and click it, then assert the activity is finishing.

I could call the navigation listener directly or fire an options-item home event, but clicking the actual child view exercises whatever wiring the activity uses, whether that is setNavigationOnClickListener or the support action bar's home handling. I loop over the toolbar's children and click every ImageButton. That avoids depending on child ordering. It would misbehave only if the toolbar also held other image buttons, which probably isn't the case here. The assertion is page.isFinishing(). I need imports for Toolbar, ImageButton and assertTrue, and the class comment should mention the back button.